The sleep-account screen's binding still sets its title time through the old SleepTimeBindingAdapter. That adapter is being replaced by the Kotlin awake/sleep-account binding adapters. The binding should use the current adapter so the title time is still set and the build stays consistent.

SleepAccountBindingImpl imports SleepTimeBindingAdapter and, in its bind step, calls its static setTime on titleText with System.currentTimeMillis() when the 0x1 dirty flag is set. As the existing comment says, nothing is observed here, so the time is only refreshed after invalidateAll. The time-setting logic now lives in a Kotlin file of top-level binding adapters for the awake/sleep-account screen. From Java those functions are reached through the file's generated class, AwakeSleepAccountBindingAdaptersKt, and the function is named setAwakeSleepAccountTime. I switch the import and the call and keep the arguments and the dirty-flag condition exactly as they are. Whether the old adapter can be deleted depends on other callers, which I still need to check.

I could keep a thin Java wrapper under the old name, but pointing at the Kotlin function directly avoids a duplicate entry point. A test should inflate the binding, run the pending bindings, and check that titleText gets the formatted current time. It should also confirm that the text refreshes only after invalidateAll.